The legacy camera path has several problems. On a device with no camera, opening or taking a picture crashes. When the device is turned to the left or right, the preview appears upside down. The JPEG output stream is left open if writing or flushing fails. Camera1 should skip the preview and the picture quietly when there is no camera, show an upright preview at ROTATION_90 and ROTATION_270, and always release the output stream.

Today initCamera only picks a camera when numberOfCameras > 0, so on a device with no cameras the camera field stays null. openCamera then goes straight into its try block and uses it, and takePicture calls camera.takePicture unguarded. Both hit a null reference. I return early in each method when camera is null, and I update the comment in initCamera to say openCamera now returns without a preview. I am guarding at the call sites rather than throwing from initCamera, because callers such as the fragment expect openCamera to simply do nothing without hardware.

The rotation switch has ROTATION_90 and ROTATION_270 reversed. With a sensor mounted at 90 degrees, turning the device left should give display orientation 0, not 180, so I swap those two values. In the jpeg saving task, outStream is only closed on the success path. I add a finally block that closes it if it is non-null, catching its IOException, so it is released even when write or flush throws. A second close is harmless.

The test should open and take a picture with zero cameras and expect no crash. With a back camera present and the display at ROTATION_90, it should assert that getDisplayOrientation is 0, then check that the saved PNG still decodes at the expected size.